The workflow UI task classes are full of redundant casts, for example casting a task's parameters to TaskParameters before passing them to setJobParameters. They clutter the code and trigger compiler warnings. Remove these unnecessary casts and the imports used only by them, with no change in behaviour.

In ScheduleCrawlerJobWorkflow, when an existing job is loaded, the code calls setJobParameters((TaskParameters) job.getParameters()). Since the TaskParameters import exists only for this cast, the cast is probably redundant: getParameters most likely already returns a type that setJobParameters accepts. That is worth confirming against the crawler task class. Once the cast goes, the TaskParameters import becomes unused and goes too. Nothing else in the method changes: the setJob, endpoint, schedule, constraints, name and description calls stay as they are.

The same pattern shows up in the CSWA, EAA and STM workflows, the STM parameter bean and the transaction selection tag handler, so I am cleaning them all up together for consistency. I am not adding generics or changing any signatures. If the file compiles with the cast and import gone, that shows the cast was not needed to compile, but runtime behaviour could still change if dropping it makes the call resolve to a different setJobParameters overload. No new test is needed beyond the existing job-loading paths continuing to pass.